The chart loader for the customer-flow overview no longer lines up with the code around it. It collects dates and responses into untyped lists and hands them to refreshChartView. That method now expects the responses, and the weather responses, as lists of typed, nullable entries. The loader also still calls request helpers by their older names. As a result the chart path depends on unchecked casts and no longer matches its callees. The date list and both response lists should carry their real types. A null response for any period must still draw cleanly.

loadChartData starts the current-period and previous-period flow requests before it branches on the selected date type. Each branch then adds its own requests: last week and last year for one branch, extra flow and weather requests for the others. It awaits them all and passes the results to refreshChartView. The date list, mapTasks, is a MutableList<Any>, even though every entry is a PickerDateBaseModel: currentDate, its dateHuan, and dateTong for two of the indices. The weather results are held in a List<Any>?. The header comment admits that the loader works by casting typed responses out of the untyped lists that awaitAll returns.

refreshChartView now declares dataBeanList as List<CommonResp<AccFlowTendencyModel>?>? and weatherRespList as List<CommonResp<List<StoreBasics.WeatherBean>>?>?. The fragments that hold weather lists have moved to that same element type. So the loader has to build values of those exact types. An untyped list no longer fits the signature, and casting to it only moves the mismatch into a runtime surprise. I am typing mapTasks as MutableList<PickerDateBaseModel> and resultWeatherTasks as a list of nullable weather responses. That way the compiler checks what I pass, and null entries are allowed and not cast away.

The request helpers are now named currentFlowTask, lastFlowTask, lastWeekFlowTask and lastYearDayFlowTask. The weather helpers are currentWeatherTask and lastWeatherTask. The last branch starts only the two period requests up front and then fetches weather for the selected store. That branch calls its own pair, currentWeatherTaskRepeat and lastWeatherTaskRepeat. I still need to check that each of these exists on the activity and returns the nullable response type the lists now declare. If one returns a differently nested type, the typed list will not accept it, or the element types of the awaited lists will widen. I am keeping @Suppress("UNCHECKED_CAST"), because the tendency model is still read from network[0] with a nullable cast.

The header comment should describe the contract callers rely on, not the casting. Each branch lists its Deferreds with curTask first and lastTask second. Because awaitAll keeps that order, network[0] is always the current period's response. That is what the nullable read of the tendency model depends on.

Several edge cases matter here. Any single flow response can be null. The nullable cast then leaves the tendency model null, and refreshChartView already checks dataBeanList[0]?.data?.current for null or empty before drawing. When selectedStoreId is null, resultWeatherTasks stays null and the chart gets no weather. The LAZY weather requests start only when awaitAll reaches them, so they still run only after the flow responses arrive. Retyping the list must not change that ordering. The activity fields that this extension reads now need wider visibility, such as dateSelectedIndex, dateOptions, dateTypeIndexes and typeShowList. I should probably confirm that nothing else in this file reaches into members that are still private.

A test should pin down several things for each date-type branch. It should check the order and count of the date models passed on: currentDate and dateHuan always, plus dateTong for indices 3 and 5. It should confirm that the first response list entry is the current-period response. With no store selected, refreshChartView should get a null weather list. With a store selected, the weather list should still be accepted when it holds null entries. A null current-period response should reach the placeholder path without throwing.